The dialog lesson role-play screen no longer lines up with the shared role-play base class and the other lesson screens. It still refers to the inherited state by the old member names: the per-sentence score map, the user-settings store, the role-play controller, the audio controller, the temp directory, the session state and the intro animation text. The project moves to one set of names, so this screen has to use the base class's current members. Behaviour must not change: mask preference, tagged-sound playback, the score hand-off to the review cache and the finish screen, and lesson loading.

This activity subclasses BaseRolePlayActivity and hardly holds any state of its own. It reads and writes inherited fields throughout. getProcess walks a sparse array of ScoreData keyed by sentence index and builds a ProcessStep for each. isMosaicEnabled and setMaskVisible go through a settings object. playTaggedSound looks up a Sentence2 through the role-play controller, using the Integer tag on the audio controller. initTempDir stores the lesson temp directory path. The finish path turns the score array into a list for ReviewCache and passes the role-play id and a state value to RolePlayFinishActivity.launch. Lesson loading sets that state to 1, builds a RoleplayController with the lesson dialog, points both the PCM and AAC temp dirs at the lesson temp dir, and decrypts the animation resource into a string.

The need is naming, not logic. The base class now probably exposes these members as scoreMap, dataManager, roleplayBusiness, mAudionController, audioFilePath, sessionState and introAnimationJson. This subclass still uses scores, userSettings, roleplayController, audioController, lessonTempDir, roleState and animationData, so it will not build against the base class until it matches. The other screens in the same pass get the same treatment. RolePlayFinishActivity moves to descriptive binding names, SpeakingLessonActivity now goes through questionController and addProcess, and ShortCutActivity also uses addProcess. So the aim is one consistent vocabulary, not a local fix.

I considered keeping the old names in the subclass through accessors or aliases in the base class. That would leave two names for the same state, which is exactly what this cleanup is removing. So I rename every reference in place. The object types stay the same: the controller is still built with new RoleplayController, the data still goes into a ScoreData sparse array, and helpers such as CollectionUtils.sparseArrayToList and LessonDisplayHelper are untouched. Some of the new names read oddly. mAudionController is unclear, and audioFilePath now holds a directory path, not a file. I match the base class as it is and leave any further tidying for a separate pass, since renaming those here would only put this file out of step again.

The edge cases are the ones the code already handles, and they must behave exactly as before. getProcess returns an empty list when the map is null or empty. playTaggedSound still casts the tag to Integer, so the tag has to stay an Integer. If reading or decrypting the animation fails, the exception is swallowed, introAnimationJson keeps its previous value, and loading still returns true. The state passed to the finish screen is still the 1 set during loading. The mask preference still uses the same two setting methods, getUserDialogRolePlayContentWithMask and setUserDialogPlayContentWithMask, now called through dataManager.

Other pieces need checking. The base class declarations must carry exactly these names and types. The immerse role-play subclass and any other subclass of BaseRolePlayActivity probably need the same renames, or the build breaks there. Anything that reads the session state or the score map from outside should be looked over too. I am not changing the RolePlayFinishActivity.launch signature, only the arguments passed to it.

For tests, the main check is that the project builds. A behavioural check of the dialog role play should confirm four things. Toggling the mask persists and is read back on the next launch. Playing a tagged sentence plays the right audio. After a full run, ReviewCache.pending holds one entry per scored sentence. The finish screen receives the lesson's role-play id and a session state of 1. A lesson with a missing or corrupt animation resource should still load.